The check-in screen no longer builds against the current shared code. The base activity, the life-item bean, the crop and image-picker screens, the upload response bean and the main API have all been renamed or reshaped, and this screen still uses the old names. I want it brought in line with those APIs so the project compiles again. The screen should behave exactly as before: choosing a life item, cropping and uploading a new avatar, and finishing the guide to open the main screen.

The activity overrides getLayoutId() as a function. The life-item click handler clears and sets a `checked` flag on each item. The avatar flow opens ChoiceImageActivity.start and then CropActivity.start, reads `imgUrl.data!!.url` from the upload result, and calls App.mainApi.updateHeadImg with the Headimgurl and OpenId params. When the guide finishes, it passes `activity` to MainActivity.startActivity. The shared classes have moved on. The other activities that change with this one override a `layoutId` property with a getter in place of the function, and SplashActivity and BindPhoneActivity stop calling the old activity helpers in favour of explicit `this@...` references. So this screen has to follow those same shapes.

My approach is a rename-only pass with no logic changes. The layout becomes `override val layoutId: Int get() = R.layout.activity_check_in`. The bean flag becomes `isChecked`, and the entry points become CropActivity.startCrop and ChoiceImageActivity.pickSingleImage. The upload field becomes `Url`, whose capitalisation is unusual but has to match the bean. The API call becomes updateHeadImage. For navigation I pass `this@CheckInActivity` explicitly instead of relying on an `activity` helper, which matches the sibling screens. The call also sits inside nested lambdas and coroutine blocks, where a bare `this` would be ambiguous.

The existing edge behaviour stays as it is. The `!!` on the upload data is still there. The isDefeated check still decides between the failure toast and success, and the guide still sets zeroGuide on the user and finishes after navigating. If any call site elsewhere still uses the old names, it needs a look too. A test should confirm that the screen compiles and inflates the right layout. It should also check that tapping a life item leaves exactly that one item checked and records its num as selectedNum. Finally, it should check that a successful crop and upload sends the returned url as Headimgurl.